The live product card has two faults. It crashes when the server sends a price background color that is missing or malformed. Measuring text for layout can also change the subtitle's own paint, so the subtitle may draw with the wrong size or weight. Both should be fixed: a bad color should leave no background color on the price area, and measuring should not touch the subtitle.

When priceInfo is present, I build a GradientDrawable and pass cardModel.priceInfo.bgColor straight into Color.parseColor. A null string or one with a bad format throws, and that brings down binding of the whole card. I wrap only that call and catch RuntimeException, which covers both the IllegalArgumentException from a bad format and any failure on null. In that case the drawable just gets no color, and the corner radii and the rest of the setup still run. Checking for null first would not handle malformed strings, so catching is simpler.

In measureText, when subTitle exists, I reuse subTitle.getPaint() directly. The method takes a textSize and a boldText flag, so it probably sets those on the paint, and that would then leak into how the subtitle draws. I make a copy with new TextPaint(subTitle.getPaint()), which keeps the measuring based on the subtitle's typeface and settings but isolates any changes. A test should check that the subtitle's text size is unchanged after measuring, and that a null or invalid bgColor binds without crashing.